The password recovery confirmation-code check in PasswordRecoveryStep2Binding still reads the validation rules through static getters. ConfigurationRepository now exposes those rules as plain static fields named after the rule ids, so this check needs to read the fields for the code to build and validate as before.

The confirmation-code validation first checks whether the code is blank and, if so, sets the not-empty message. Otherwise it matches the code against the recovery-code regex and, on a mismatch, sets the recovery-code message. It reads all three values through ConfigurationRepository getters. The repository is now a Kotlin class whose companion object holds @JvmField vars such as notEmptyMessageText, passwordRecoveryConfirmationCodeRegex and passwordRecoveryConfirmationCodeMessageText. @JvmField produces no getters, so Java must read the fields directly. I could add wrapper getters back to the companion, but ValidationRulesViewModel already assigns to these fields directly, so direct reads keep one access style.

The blank check must still come before the pattern match, so an empty code gets the not-empty message rather than the format message. The fields default to an empty string, so before the rules are loaded the messages are probably blank. Other bindings that still call the old getters probably need the same update. A test should pin that a blank code yields notEmptyMessageText, a malformed code yields the recovery-code message, and both leave isCodeValid false.